The serializer for Cham1Landing (fields "u" for url and "p" for spki) is written against types and methods with short, unclear names such as E2.E, C2.g_2, D2.d_2 and G2.y_2, not against the kotlinx.serialization API that the rest of the data layer is moving to. It cannot be read or checked against the library, and it may not build alongside the other serializers. It should target the real kotlinx.serialization types directly and keep its current behaviour: same element names and order, both fields required, and unknown indices rejected.

Right now Cham1LandingSerializer implements E2.E. It builds its descriptor as an E2.f0_2 with two elements added through m("u", false) and m("p", false). It returns E2.r0.a as the child serializer for both elements, and E2.d0_2.b for type parameters. Decoding goes through calls named c, H, f and b on D2 types. Encoding checks for null with i2.q_2.e, then casts the composite encoder to G2.y_2 and calls y on it for each string. None of these names say what they are. Reading the call pattern against the generated-serializer shape, they probably map to GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement.

The sibling serializers for EntriesDocument, RegistrationResponse and LockPauseSettings are moving from their own serial.* imports to kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. They also use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. This class should follow the same pattern so every serializer in the package targets one API. I use fully qualified names here, not imports. That keeps the edit confined to the lines that already use the odd types, and it leaves the existing KSerializer import and the surrounding comments alone.

The encoder cast needs care. Today the result of beginStructure is cast to the concrete G2.y_2, so any other composite encoder would fail with a ClassCastException. The other serializers drop their casts to StreamingEncoder or StreamingCompositeEncoder and use CompositeEncoder as it is. I keep the streamingEncoder local but make it a CompositeEncoder. The cast then becomes a no-op and can never fail, and encodeStringElement is declared on CompositeEncoder anyway. Removing the local entirely would also work, but keeping it matches the existing comment and flow.

Behaviour has to stay identical. The descriptor is still named "com.obsatix.vpn.data.Cham1Landing" with two required elements, "u" at index 0 and "p" at index 1. Decoding loops until decodeElementIndex returns -1. It sets mask bit 1 for url and bit 2 for spki, and throws UnknownFieldException for any other index. Then it calls endStructure and builds Cham1Landing(mask, url, spki). Encoding writes url and then spki every time, because neither field is optional. The null check on value becomes Intrinsics.checkNotNullParameter with the same "value" message. I am not changing how a missing field is handled. The Cham1Landing constructor probably checks the mask and throws, but that still needs a look.

After this, I should make sure nothing else still references the short E2, C2, D2, G2 or i2 names in the same way. Any remaining serializers in the package may need the same treatment. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is only reachable because it sits in kotlinx.serialization.internal, so I need to confirm the dependency version exposes it and the module opts in where required.

Tests should run a Cham1Landing through a JSON round trip and check that the output has exactly "u" and "p", in that order, and that decoding restores both strings. Another case should decode input whose fields arrive as "p" before "u", since the index-based loop must handle either order. A further case should cover an unknown key under a strict configuration and expect a failure. Finally, a test should confirm that encoding works with a plain CompositeEncoder from a format other than the one the old cast assumed, which pins down the removal of the concrete cast.